On the add screen, leaving the screen within half a second of the action that schedules the tips dialog can crash the app, because the dialog still tries to open without a host activity. Separately, refreshing the list after a change can leave the list on screen out of step with the stored data. Both should behave reliably.

The delayed runnable in AddFragment fires 500 ms later and calls requireActivity() to build a DelTipsDialog. If the fragment has been detached by then, requireActivity() throws. The loading dialog is still showing at that point, so simply bailing out would leave it stuck. I'll check getActivity() at the top of run(), and if it is null, dismiss LoadingDialog.getInstance(context) and return. I'm choosing this over removing the callback in onDestroyView, because the handler is a local and its runnable isn't kept anywhere, so a guard at the point of use is simpler. Whether the stored context is still usable after detach is worth confirming.

In setData(), the adapter clears its data with getData().clear(), which tells the adapter nothing. Then addData(MainActivity.getmList()) notifies only the inserted range, so the old rows are never reported as removed. Calling notifyDataSetChanged() right after the clear fixes that. Tests should cover deleting an item and checking that the adapter count and positions match getmList(). They should also cover leaving the screen before the 500 ms delay runs, expecting no crash and no loading dialog left showing.